The video player view misbehaves in three ways. While a stream's length is still unknown, getDuration returns a huge negative value instead of 0. Loading a new video leaves the previous player alive, so it keeps holding decoders and may keep playing audio. Restarting progress polling stacks a second polling loop on top of the first. Each of these should be fixed.

getDuration is meant to report 0 when the duration is unknown, but it compares player.duration with -1L. ExoPlayer reports an unknown duration as C.TIME_UNSET, which is not -1, so that check never matches. Callers then get a large negative number while a live or still-preparing stream loads. I'll compare against C.TIME_UNSET and add the import. The null-player case keeps returning 0.

The other two problems are lifecycle leaks. The progress-polling setup replaces handler and progressRunnable without cancelling the runnable that is already scheduled, so every restart adds another loop that keeps reposting itself. Removing the old callbacks from the old handler before making a new one stops that. It is a no-op the first time, when handler is null. In the same way, building a new SimpleExoPlayer overwrites player without releasing the old one, so I'll call player?.release() first. I'm releasing rather than reusing the player because the track selector is rebuilt on every load anyway. I still need to check that the listeners and surface attached to the old player are not relied on after release.

Tests should pin down three things. getDuration returns 0 while the duration is TIME_UNSET. Loading twice leaves only one live player. Starting polling twice produces a single callback per tick.